The view binding classes, including ItemActivityCardNewBinding and others, look up their child views through R.ViewIds, which is not the standard place Android generates view id constants. The bindings should look up views by their normal resource ids, so that they resolve the same ids the layouts declare and the app builds and binds its layouts as expected.

Each binding's bind method sets `id` to a constant and calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the missingId block so the error can name that id. Today every constant comes from R.ViewIds, for example iv_banner, ll_banner, ll_data_container, rv_data_items, tv_desc and tv_title in ItemActivityCardNewBinding. Android's generated resource class puts view ids in the nested id class, so these references should point at R.id. The nonstandard ViewIds class is the only thing wrong here. I'll keep the binding logic as it is: the lookup order, the types cast to, the local names and the break-on-first-missing flow.

The same swap is needed in every binding that uses R.ViewIds. That includes OrderAdapterAfterDetailsProgressBinding, the tool popup and clean-bill bindings, UiLayoutBottomListPop2Binding and ToolFreezerAdapterListFilterMore3Binding. Other files probably need it too, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout and bind it, then check every field is non-null. It should also check that a layout missing a child still reports the first missing id in lookup order.